Apps configured with a photo gadget or a QR code gadget do not open those gadgets. The loader has no fragment for the "photo" or "qr_code" type keys. Both gadget types should load their screens like the other gadgets, so these apps can show their content.

GadgetLoader maps a gadget type string to a fragment class name with a switch. Today it covers "news", "links", "stamp", "take_away" and others, but has no case for "photo" or "qr_code". A gadget of either type probably drops to the switch's fallback and never gets a screen. The fix is to add both cases next to the existing ones and return the canonical name, the same way every other gadget does. For "qr_code" that is QrcodeMainFragment, a list of codes by title whose taps open QrcodeContentFragment. For "photo" I return PhotoContentFragment directly rather than a list-style main fragment, so photo opens straight into its content view.

The keys must match exactly what the backend sends: "qr_code" with the underscore, and "photo". I still need to check that the photo fragment works as a top-level entry without a parent cursor. I also need to check that the "qr_code_item" content URI is registered in AppProvider. A test should confirm each key resolves to the expected class name and that unknown keys behave as before.